The payment verification screen, which shows the card payment's 3-D Secure page, no longer builds against the rest of the app. Its helper imports point at old packages, and the view model's state type and state names have changed. It also refers to layout views by names the current layout no longer has. The screen should build again and behave as before. The web page shows only while verification needs it. Connect and validate progress messages show with their animations at the right times. The page address loads once and is not reloaded on its own.

The activity wires a WebView, two animated message groups, a description text and a hidden host label to PaymentVerificationViewModel. It observes urlLiveData and loads the URL into the web view. It observes stateLiveData and calls onNewScreenState, which starts a delayed transition on the root container. That method then shows at most one of the web view, the connect group or the validate group, sets the description text for message states, and writes the host into the debug label. setupWebView enables JavaScript and toggles a progress bar from onPageStarted and onPageFinished. None of this compiles now. The imports for finishWithResult and enableEdgeToEdge point at packages these helpers are no longer in; they now live in app.common and app.analytics. The nested ScreenState type is now VerificationState.

I can import VerificationState under the alias ScreenState or rename every reference to it. Aliasing keeps onNewScreenState and its type checks readable with the least churn, so I'll alias it. The subclasses still need renaming. ShowWebViewState becomes ShowWebView. Under MessageState, ConnectMessage becomes Connect and ValidateMessage becomes Validate. The host property and MessageState's text are still read the same way, so that logic stays as it is.

The view binding is the larger part. The generated names now come from the current layout. The root is container, the web view is webView and the spinner is progress. The two message groups are loadingGroup and secondLoadingGroup, the description is message, and the host label is title. The animated pieces are dottedLine, pulseIcon, secondDottedLine and secondPulseIcon. I need to keep the pairing right. The first dotted line and pulse icon belong to the connect step, and the second pair to validate. Connect maps to loadingGroup and Validate to secondLoadingGroup. The animatables list keeps the same order, so start and stop in onResume and onPause behave as before. The title label stays hidden with GONE in onCreate but still receives the host text, matching the old debug label.

The URL observer changes meaning slightly. It used to call getContent, which probably returned the value on every delivery. The event wrapper now exposes consume, which returns null once the value has been handled. Passing the result through a null-safe let into webView::loadUrl means a configuration change or re-subscription does not reload the 3-D Secure page. That matters because reloading could restart the verification flow. A null from an already consumed event simply does nothing.

Other pieces have to line up. The Koin wallet module needs a viewModel definition that builds PaymentVerificationViewModel from a url and tracking type, plus the Android context and one dependency. The activity's parametersOf call must pass those two strings in that order, and I should check that it still does. The companion view file's colour import moves to designsystem's R.color. The orientation styleable attribute becomes a single index on DottedLineView, which the dotted line view reads. The remaining part of shouldInterceptRequest and finishWithResult still needs a look to confirm that nothing else refers to old names.

A test should pin the visibility mapping. The ShowWebView state shows only the web view. Connect shows only loadingGroup plus the message text. Validate shows only secondLoadingGroup plus the message text. Non-message states hide the message and clear its text. It should also check that one URL event loads the page exactly once, even if the observer is delivered the event again. Finally, it should confirm that the progress indicator appears on page start and hides on page finish.